The photo viewer loads its picture through a helper whose name, hl0.b.h, says nothing about what it does, so the code is hard to read and maintain. It should load the image into the view through a clearly named image-loading call. Behaviour for a missing URL should stay as it is.

In onCreate, PhotoActivity reads the "imgUrl" extra and hands it, possibly null, together with the xglo_photo_view ImageView, to hl0.b.h. Nothing in that call tells a reader that it loads an image. The project now has an ImageLoader singleton with a loadImage(ImageView, String) method. That method sets the xglo_placeholder drawable, tags the view with the URL, returns early on an empty URL, and otherwise fetches the image through HttpClient. It posts to the main thread, and sets the bitmap only if the view's tag still matches the URL. So I point the call at ImageLoader.INSTANCE.loadImage, swap the import, and update the comment that names the callee.

I don't add a null guard here. TextUtils.isEmpty already covers null, so passing the extra through unchanged still leaves the placeholder showing. The back-button wiring stays as it is. Other callers of hl0 probably need the same switch, and that still needs a look. A test should launch the activity without the extra and check that the placeholder is shown and that no request goes out.